GetDataCommand reaches the data center through a commandContext, but the other command processors now reach it through the shared mCenter field. Bring getData in line with them, so that getData keeps working and reads from the same data center as the other commands.

Right now GetDataCommand rejects an empty key with code -8. After that it gets the StorageCallback from commandContext.getDataCenter(). If no callback is registered, it reads the "url" extra from the map and calls getData(url, key) on the default data storage, which it also reaches through commandContext. With a callback, it just calls storageCallback.getData(key). The command processors probably share the data center through the mCenter member now, so keeping commandContext here would split the access path, or may not compile at all.

I'll switch both lookups to mCenter.getDataCenter() and leave the empty-key check, the null-callback branch and the result handling as they are. Other processors that still use commandContext need a look. A test should check that a registered callback is used when present, and that the url-scoped default storage is used when it is absent.